The skin editor's web service address is hardcoded in the app, and so is the address used for skin wallpaper previews. That makes it impossible to point the editor at a different server, such as a staging server or a local stub for tests, without editing code. The server base should be configurable in one place, and every skin editor request should use it.

Right now WebServiceConnector builds its request URI from a static WebServiceURL that holds a full absolute address, followed by mFunction. SkinAdapter does the same with SKIN_WALLPAPER. Two places hold the host, and neither can be swapped out. I'll move the host into a string resource, R.string.skineditor_server, and leave the constants as relative paths. WebServiceURL stays a package-visible static because the new downloader reuses it. Connector needs a Context to read the resource. Its constructor gets a WebServiceReceiver, a Functions and a ProgressDialog, so I'll cast that receiver to Context and cache the value in mServer. That assumes every receiver is an Activity, which the callers probably are, but I still need to check each one. Otherwise the cast fails at construction. Passing a Context explicitly would be cleaner, but it would touch every call site.

The resource value has to end with a slash, because the code concatenates it directly with "WebService/" and "content/...". SkinAdapter reads the same resource from mActivity. The download path also needs the start of the task, the progress bar becoming visible, to happen before EditorDownloader.downloadSkin runs rather than after it. Otherwise the downloader hides the bar and it is then shown again. The test should start a stub server at the resource URL and log in after an empty-field error. It should then list only that user's skins, download one, and check that it is applied.